The settings row handler in the notifications settings screen is very hard to read and maintain. Navigation, back handling, the logout confirmation texts, the theme/state flags and the language switch all go through helpers and accessors with unclear one-letter names, so nobody can easily tell which screen a row opens or what a flag check means. The neighbouring settings and notification code is being moved onto the standard navigation, HTTP and locale APIs. This handler should follow, using clear, conventional calls, while every row keeps doing exactly what it does today.

Today SettingsActionListener switches on the row action. Row 0 opens manage-notifications only when UserSession.bearerToken is non-empty. Row 1 goes back. Row 2 either shows a confirmation dialog for a logged-in user, whose result SettingsResultCallback handles in mode 1, or goes back through the activity's root controller. Row 3 toggles between "ar" and "en" and moves topic subscriptions. Row 4 opens contact, and any other value opens About. All of this is written against names I cannot read: fragment.toHttpFrame().q(a_2(id)) to navigate, .r() to go up, c_2.K(...) to wrap dialog strings, and .f() to read ThemeStates values. None of them says what it does.

What I want is the plain Jetpack Navigation form: fragment.findNavController().navigate(ActionOnlyNavDirections(R.id.…)) for the three forward routes and navigateUp() for row 1. For the logged-out case of row 2 I use the activity's navController with navigateUp(). I still need to confirm that MainActivity exposes that property under this name. The dialog arguments become FixedLocalizedValue around the same LocaleUtils.getLocalizedString calls with the same resource ids, and the ThemeStates reads become .value. That most likely means these are observable holders whose current value is what was being fetched. I need to check that before relying on it. The language is read from LocaleApplication.currentLanguage, which the teams-list loader already uses. The final apply step becomes LocaleUtils.setLanguage(LocaleChooser.choose("ar", "en")), with LocaleUtils now imported from the localization package. Whether that object really offers setLanguage and whether LocaleChooser offers choose still needs a look across the project.

I could keep the old helpers and only rename them behind wrappers. That would leave one more layer than the sibling files now use. SettingsResultCallback and the notification-add coroutine are moving straight to lifecycleScope, whenStarted, ktor's HttpRequestBuilder and HttpStatement, and WindowInsetsCompat. Calling the standard API directly in this handler keeps it consistent with them, and it drops the toHttpFrame import.

The behaviour has to stay the same. The bearer-token gate on row 0 stays as it is, so an empty or null token still does nothing. The language block keeps its order: Arabic writes the preference before the topic changes, English writes it after. The else-if still means a language that is neither value skips both branches, yet the final setLanguage call still runs. The cast to Collection<String> stays unchecked, as before. The ArrayList copies of the source lists are kept, so the topic calls still get a snapshot. The literal topic strings, such as "Team_all_notification_en", are not touched.

Other code has to line up with this. ThemeStates.darkDefault, lightDefault, darkSource and lightSource must expose value. createConfirmationDialog must accept FixedLocalizedValue in the three text positions. The renamed locale entry points must exist where the new imports point. The other call sites of the old names, including any remaining uses of LanguageManager, probably need the same treatment, and I will search for them.

A test should drive each action value through the listener with a mocked NavController. Actions 0 (with a token), 4, and an arbitrary other value should navigate to the manage-notifications, contact and About action ids. Action 0 with an empty token should not navigate at all, and action 1 should call navigateUp. For row 3 it should check, per language and per default flag, which topics are subscribed and unsubscribed, and that the language setter is called even for an unknown current language.